The colour themes expose their Material palettes through getLightPalette() and getDarkPalette(). In Kotlin these read as plain values and should be exposed as lightPalette and darkPalette properties. A new Red theme needs this shape, so Lemon and the other existing themes must change to match.

Lemon's getLightPalette() and getDarkPalette() are functions with no parameters. Each builds a Colors with lightColors or darkColors from the light and dark token sets. The same shape is used by Purple, Blue and Teal. I want the MyColors interface to declare lightPalette and darkPalette as val properties, probably in a part of the project I still need to update. Every implementation then has to override them as vals. I am using a custom get() instead of an initialised val. That keeps the current behaviour of building a fresh Colors on every read. A stored val would be computed once at construction. Since these are data classes whose light and dark fields are fixed, caching would probably also work, but it would change when the allocation happens, and I don't need that here.

The slot mapping stays exactly as it is. primaryVariant still takes onPrimaryContainer and secondaryVariant still takes onSecondaryContainer, and the comments explaining this remain valid. Callers that use getLightPalette() or getDarkPalette() need to switch to property access. Kotlin callers will stop compiling until they do. Java callers keep the same getter names. I also need to fix the Blue doc comment that refers to getDarkPalette().primary. A test should check that each theme's darkPalette.primary equals getPrimary(true), and that isLight is true for the light palette and false for the dark one.